The TY and Landi reader test classes each repeat the same Bluetooth search-and-connect sequence and define their own copy of a helper that reads a TextView's text. The two copies must be kept in step by hand, and any new reader test would copy them again. The connect-and-select-first-reader sequence and the text lookup should live in one place on the shared test runner. Both reader tests should keep asserting exactly what they assert today.

Right now TyJobsTest.connectAndInitialise starts BtSearchTy through run.start and switches AppContext to DeviceModel.TY. It clicks choose_blue_start and settles, then clicks the first child of choose_blue_listview and settles again. It follows to the next activity, settles once more, and only then checks initialing_label. LandiJobsTest does the same with BtSearchLandi and M35, and both classes carry an identical static text(Activity, int) helper. The search screens differ only by class and device model, so I make those two values parameters of a ReaderRun method that returns the activity opened after the reader is picked. I put text on ReaderRun as a static helper, because it needs nothing from the run instance.

I fold the final settle() into the new method. Every current caller settles after follow() before checking the label, and leaving it to callers would mean they have to remember it. ReaderRun then needs the ListView, TextView, R and DeviceModel imports, and the test classes drop their ListView and TextView imports. The local pay helpers in each test stay as they are, since their key entry probably differs between readers. The existing assertions still pin this down: the returned screen is InitializationTy or InitializationLandi, it shows "初始化成功", and the sign screen shows "12.34". If those still pass, the shared method keeps the old order of clicks and settles.